The scan workflow tests cover picking existing pictures from storage, but nothing exercises the camera path end to end. When the workflow starts on the capture screen, we want a test that runs through it the way a user would. It should open the camera preview, dismiss the first-run welcome dialog, take a photo, confirm the crop preview that follows, go back to the camera, and take a second photo. The document should end up with two pages. Without this test, regressions in capture, the welcome flow or the crop-in-capture step go unnoticed.

Today the test class builds fake pictures through the `picture` helper. It draws a white bitmap with a black block, compresses it to JPEG at quality 90, and registers the bytes as an input stream for a content URI on the shadow content resolver. That only suits the gallery-style import path. A camera capture needs raw JPEG bytes handed to the camera when it takes a picture, not a URI. So I'll split the helper: a static `jpeg(width, height)` that returns the byte array, and `picture` calling it and doing the URI registration as before. The picture-import tests keep the same behaviour.

For the camera, Robolectric's `ShadowCamera` needs at least one camera registered, so I add a back-facing `CameraInfo` at index 0. The stock shadow doesn't deliver picture data from `takePicture` in a form the capture screen can use. I'll rely on a custom shadow, `ShadowPictureCamera` in `standin.camera`, with a static `setPicture` for the bytes to return. That shadow and its registration in the test configuration are other files I still need to write or check. I seed it with a 600 by 800 JPEG.

The flow goes through the existing helpers. `startWorkflow` starts with `ScanConfiguration.ScanComponentLandingScreen.CAPTURE`, then `openEditor`, then `next` to reach `CaptureActivity`. The preview is a `BaseCameraPreview`, a SurfaceView. Robolectric never creates a real surface, so I take its holder as `ShadowSurfaceView.FakeSurfaceHolder` and call `surfaceCreated` and `surfaceChanged` by hand on every registered callback, with RGBA_8888 and 1080 by 1440. Otherwise the preview would never start. I drive the callbacks myself rather than adding a test hook to the preview class, so production code stays as it is.

The first capture screen shows a welcome dialog. I wait until `ShadowDialog.getLatestDialog()` is non-null and click its `continue_button`. Only then does waiting on `preview::isPreviewStarted` make sense. If the dialog blocks the start and I wait on the preview first, the test hangs until timeout. Clicking `capture_button` should add a page, and I wait on `workflow.getDocument().getNumPages() == 1` rather than assuming the capture runs synchronously.

After the first shot the screen shows the crop inline. I assert `crop_in_capture_container` is VISIBLE, click `crop_in_capture_looks_good`, and wait for the preview to restart before capturing again. The second capture must make the count exactly 2. That pins down that confirming the crop returns to a working camera and doesn't drop or duplicate the page. I keep the same `captureButton` reference across both shots, assuming the activity doesn't rebuild its views in between. If it does, the second click goes to a detached view and the wait fails, which is worth knowing.

The test needs a few imports: Dialog, PixelFormat, Camera, SurfaceHolder, View, and the three shadows plus the custom camera shadow. The existing setup already grants CAMERA permission, so no permission dialog should get in the way. One thing to check is whether the welcome dialog is the latest dialog at that point. Something else shown earlier could be picked up instead, and the `continue_button` lookup would then return null.